The class comment on the SDK's entry class only describes projection through the host's public service. It does not mention that the SDK also opens its own WebLink session for a head unit that connects to the phone directly, or that commands travel over that session. Separately, resetMemoryLevel clears a memory-level field that nothing appears to use, because this SDK encodes no frames itself. The docs should describe actual behaviour and the dead state should go.

The class Javadoc currently says the app is connected and projecting only while the host's public service is bound. But the class also holds a WLConnectionManager and a session command handler, m_sessionCommandHandler, which posts each incoming Command to m_handler and calls dispatchCommand. So the SDK already runs its own session for directly connected head units. The doc should say that a client counts as connected while either the host's service is bound or that session stands, and that commands travel over the session.

resetMemoryLevel sets m_memoryLevel to 0, and its doc says it forgets the level the system last reported. Since the SDK encodes no frames of its own, nothing should react to memory pressure. I keep resetMemoryLevel as an empty public method, because app code likely calls it when an activity comes to the front and removing it would break callers. I delete the m_memoryLevel field and rewrite the doc to explain why the method does nothing.

Before deleting m_memoryLevel I need to search the rest of the file for other reads or writes of it, such as a trim-memory callback that stores the level. If one exists, it has to go as well or the file won't compile. The anonymous handler block is only being re-indented and its behaviour stays the same. There is little to test. It is worth checking that the class compiles and that calling resetMemoryLevel does nothing and throws nothing.